On the "我的缴款" screen, the shared total number shows page 0's order count whenever that count arrives, even if the user is on page 1. This overwrites the number for the page being viewed. Page 0's count should update the number only while page 0 is the selected page.

Right now the count callback on mFragment1 (status ddzt_2, page 0) always stores the value in count_1 and immediately writes it into report_all_num. The fragment reports its count asynchronously, so if the user has already swiped to page 1 by then, the displayed number jumps to page 0's count while page 1's list is on screen. The comment above the setup says only page 0's count touches the shared number at once, but it never considered which page is visible.

I'll keep storing count_1 unconditionally so it is cached for later, and guard the setText with info_pager.getCurrentItem() == 0. That is simpler than reworking the callback. I still need to check that the page-change listener shows count_1 or the page 1 count when the user switches, or a late page 0 count never shows. A test should load page 0's count after selecting page 1 and check that the number stays unchanged, then switch back to page 0 and check that count_1 appears.